The runtime-permission builder returned by EPermission.runtime has a reworked method set, and our permission flow class still calls the old names: request, check, isGranted, requestBySetting and isAlwaysDenied. The class no longer lines up with the library. It should go on behaving as before: request runtime permissions, read their current state, report whether all are granted, run the settings-screen route and answer the permanently-denied query. It needs to build and work with the current library.

Today PermissionFlow reaches the builder in five places. requestRuntime calls request(callback) to ask for permissions. The state check near line 249 calls check with an inline MultiPermissionCallback. hasPermissions uses isGranted, still behind the isBypassed and null-context guard. The settings path calls requestBySetting after dismissing "PmsSettingDialog". isPermanentlyDenied calls isAlwaysDenied. In the builder base class, request now means "read the current state into the callback" and createRequest builds the request that asks. So I map the old request to createRequest, the old check to request, and isGranted to isAllGranted, matching what PermissionUtils now uses. The settings route moves to createFragmentRequest, and isPermanentlyDenied moves to shouldShowAnyRationale, the same method PermissionUtils now calls.

Two spots need a closer look. First, createRequest returns a request object, and requestRuntime drops it. I should confirm that creating it also starts it, rather than needing a separate execute through PermissionExternalActivity. Second, a name like shouldShowAnyRationale does not obviously mean "permanently denied", so I want to check its polarity against the old isAlwaysDenied before relying on it. Tests should pin down four things: hasPermissions returns false for a null context unless bypassed; the state check delivers the granted and denied lists without prompting; requestRuntime actually reaches the system prompt; and isPermanentlyDenied answers the same way as before for a permission denied with "don't ask again".